The tabbed theme picker (Theme2Activity) is out of step with the rest of the app. The main screen and the theme grid now treat MenuSettings.selectedIndex as the current theme index, but the picker still reads a separate value when it picks the navigation bar colour. The picker also relies on helpers with unclear names for its fragment manager and its pager adapter types. The picker should follow the same theme index as everything else, so that themes 14 and 16 get their own navigation bar colour. It should also be wired to the standard AndroidX fragment and pager APIs, so it builds and behaves consistently.

Right now Theme2Activity chooses the navigation bar colour by checking AppConfig.themeIndex against 14 and 16. When it matches either one, it uses tc.getAltNavigationBarColor(); otherwise it uses tc.getNavigationBarColor(). ThemeActivity and PresetActivity are moving to MenuSettings.selectedIndex as the source of the current theme. Picking a theme probably updates MenuSettings.selectedIndex, so reading AppConfig.themeIndex here risks a stale or diverging value. I want the same check, against the same two indices, but reading MenuSettings.selectedIndex. The check stays inside the LOLLIPOP guard, because setNavigationBarColor needs API 21.

setupViewPager builds ThemePagerAdapter with this.k0(), whose name is unclear. The adapter needs a fragment manager, so I pass getSupportFragmentManager() directly. The test finds ThemePageFragment instances through getSupportFragmentManager().getFragments(), so the pages must be hosted there. The OnAdapterChangeListener override names its parameters as PagerAdapterRef. ViewPager's real callback takes androidx PagerAdapter, so I switch to that type and drop the PagerAdapterRef import. The listener body stays empty. MenuSettings also needs importing. The AppConfig import probably still has other uses in this file, so I leave it in. I prefer these plain framework calls over keeping indirection helpers that add nothing.

For tests, I start the picker with MainActivity.launchCount set to 1. The test should check that the view pager opens on tab 1, and that the pages are hosted by the support fragment manager with their expected item counts. It should then click a theme and confirm that the stored index, MenuSettings.selectedIndex and the nav view's background all update. The launchCount bound noted in the comment still matters: it has to be a valid tab index or getTabAt returns null. It would also be worth checking that themes 14 and 16 get the alternate navigation bar colour.